ShipmentApi carries a block of default methods that only forward to the real Retrofit calls under other names: sendEvents, postEventsToUrl, updateLocations, uploadLocations, updateDwellTime and more. Each upload can be reached under several names, which makes call sites hard to search and reason about. Callers should use one name per endpoint, and the alias layer should go away.

Today ShipmentApi ends with default methods commented as "the names the callers use". Each one just returns the annotated call: updateLocations and uploadLocations both return postLocationUpdates, updateDwellTime and uploadDwellTime return postDwellTime, sendGeofenceTriggers returns postGeofenceTriggers, and the event aliases return postEvents or postShipmentEvents. Keeping the aliases and renaming the real methods to match would not remove the duplication. Locations alone already have three names for the same call, so I am deleting the defaults and pointing every caller at the canonical Retrofit method.

That means LocationUpdateListener, UploadLocationsCoroutine and this factory test switch to postLocationUpdates, and the URL and arguments stay the same. The event, geofence and dwell-time callers in other files probably need the same rename, and the compiler will catch any I miss. The test should still pin the /mobile.eu/v3/drivers/{driverId}/shipments/ path for region 2, which shows the direct call behaves like the alias did.